The shared test helper in OtherMessages is named assertJob, and its class comment talks about "the checks of a job". Neither says what the helper verifies. Readers of the decoder tests can't tell what each call asserts without opening the helper. The name and comment should state what it checks.

Right now OtherMessages.assertJob takes a decoder, an encoder, the expected encoder text and a list of printed fragments. Its Javadoc says it asserts the decoded message is valid, prints 999 and the given fields, and copies into the encoder as encoderText. It starts by calling FixMessages.assertValid. "Job" doesn't describe any of that, so the call sites in OtherDecodersTest and OtherFlyweightDecodersTest read as opaque. I'll rename it after the three things the Javadoc lists: assertValidPrintedAndCopied. I'll also reword the class comment to say these are the checks its decoders share. I won't split it into three separate helpers, because every caller runs the three together.

The rename has to be applied to both test classes' static imports and to every call. The longer name pushes some single-line calls past the line length, so I'll wrap those. Behaviour stays the same, so the existing tests are the check: they should still compile and pass with the same arguments.